Layout params across the codebase are built from bare numeric literals such as -1 and -2, and comments have to spell out what those numbers mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly, so intent is clear without decoding magic numbers or trusting comments that can drift.

In SpinnerItemAdapter, when a freshly created item view has no layout params, the code assigns new ViewGroup.LayoutParams(-2, -2), with a comment explaining that -2 means wrap-content. The view is then measured with UNSPECIFIED specs built from the root view's measured width and height, so wrap-content is what lets the view size itself from its content. I want to keep that behaviour exactly. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and trim the comment so it no longer restates the number.

The same pattern shows up in many presenters and holders. Each one should use the constant that belongs to the params class it builds, such as AbsListView.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams. Explicit sizes like 0, and values read from dimension resources, stay as they are. Comments that only decoded -1 or -2 get shortened or removed, while notes about reused margin params or replaced parent params stay. Nothing changes at runtime, so tests only need to confirm that the params still come out as wrap-content or match-parent and that items are measured as before.